Several places in the TypeScript service and JavaScript intention/formatter code carry explicit casts that the compiler already infers. Examples are casts on lambdas passed as callbacks and casts on results of generic lookups. They add noise and trigger redundant-cast inspections. The code should read cleanly with no change in behaviour.

In TypeScriptCompilerService, getDefaultService casts the result of ServiceManager.getService(project, TypeScriptServerServiceImpl.class) to TypeScriptCompilerService. That lookup is generic in the class argument, so it already returns TypeScriptServerServiceImpl, which extends TypeScriptCompilerService. The cast therefore does nothing. In restartServices the lambda handed to processForServices is cast to Consumer<TypeScriptCompilerService>. The target type should fix the lambda's parameter type on its own, so dropping the cast changes nothing. I'll still check that processForServices has no overload that would make the call ambiguous without it.

The same cleanup belongs in the related files. The protocol constructor lambda in TypeScriptServerServiceImpl loses its Consumer<Object> cast, which leaves the com.intellij.util.Consumer import unused, so the import goes too. Pair.create(outFile, null) must still infer the String it did before. The getPsi and getNextSiblingOfType results need no casts. This is pure refactoring, so compiling cleanly and keeping existing tests green is the check.